Some binding classes name their list view and other views generically, and these names do not match the view ids used elsewhere, such as rvGrid. The binding field names should line up with those ids so callers can refer to views consistently. SubProblemItemBinding should also let callers read back the item that was bound to it.

SubProblemItemBinding currently exposes its RecyclerView as recyclerView and takes it under that name in the constructor. The sibling bindings are moving to id-based names at the same time. ReportEvalBinding and ProblemListItemBinding both now call their list rvGrid, and RectWorkHeaderBinding renames listView to rvGrid. I am renaming the field and the constructor parameter here to rvGrid to match them. The parameter position stays the same, so the constructor still accepts the same types in the same order. Only the name changes.

The class can store subProblemItem through the abstract setter, but it has no way to read it back. I am adding getSubProblemItem so it mirrors setSubProblemItem, in the same style as the getters on the other bindings. The concrete implementation and any code that reads binding.recyclerView still need a look, because those references would probably stop compiling. A check should confirm that the field holds the RecyclerView passed in and that the getter returns whatever the setter stored, or null before anything is set.